The custom progress button is driven two ways across screens: some code calls enable and loading setter methods, while elsewhere the loading state is already assigned as a property. We want one Kotlin-property style for both states everywhere. Also, on the phone auth screen, the data handed to the code screens has vague field names. One holds the formatted field text, not the sanitized number the request sent, and the other holds a debug SMS code. Both fields should be named for what they really hold.

In StartAuthFragment the send-SMS button is disabled up front with setEnable(false). changeButtonEnableState re-evaluates it with setEnable(isPhoneMaskFilled && chkAgree.isChecked), and onProgressStateChanged calls setLoading(isLoading) while also toggling tilAuthPhone. AddRequisitesFragment already assigns btnSaveCard.isLoading directly but still calls setEnable, so the button API is used in a mixed way. I want property assignment (isEnable, isLoading) at every call site: CitizenshipFragment, OnBoardingFragment, AddRequisitesFragment, FilterSpecListFragment, FilterBrandListFragment, DeleteProfileFragment, SearchSpecFragment and this fragment. The button class needs an isEnable property whose setter does what setEnable did. If isLoading is not yet a full property there, it needs the same treatment. I would rather switch every call site than leave both forms side by side, so behaviour can't drift between them.

In onSuccess, AuthCodeData gets phoneNumber set to edtAuthPhone's text. The comment there says this is the formatted text, while onDone sent the sanitized number, so "phoneNumber" invites misuse. code gets model.code, which only matters for debugging. I'll rename these fields to formattedPhone and smsCodeDebug, and every reader of AuthCodeData on the code screens must follow. A test should confirm that behaviour is unchanged: the button starts disabled and enables only when the mask is filled and the box is checked. Loading should show and clear as before, and the code screen should receive the formatted phone text.